Playback in the music player service misbehaves because of the speed handling: tracks played at normal speed still get their playback parameters changed when they are prepared, and the way speed is applied can fail or behave oddly on some devices. Speed changes should work reliably, and normal-speed playback should not be touched at all.

Right now the prepared listener always calls applySpeed() before starting, even when speed is 1.0f. applySpeed() reads the player's current parameters with getPlaybackParams(), changes the speed, and writes them back with setPlaybackParams(). On some devices, reading the parameters from a freshly prepared MediaPlayer probably returns values that break playback or throw when written back. I'll skip the call when speed is exactly 1.0f, so default playback leaves the parameters alone. I'll also stop round-tripping and build a fresh PlaybackParams with only the speed set. I considered keeping the read and clamping the result, but a new object avoids depending on whatever state the player reports.

The paused-player guard stays: setPlaybackParams can start a paused player, so wasPlaying is still captured first. Because the check compares speed to exactly 1.0f, anything near 1.0f is still applied. Tests should cover three cases: preparing at 1.0f never calls setPlaybackParams, preparing at another speed applies it before start, and changing speed while paused leaves the player paused. Other places that call applySpeed() when the user changes the speed probably still need a look.